When the search bar runs a query that fails, the form should tell the user so and show an empty table. Today a failed search does not reliably end that way: the error message from the controller may not reach the form, or the result is left broken. The failure should leave a clear message and zero rows.

In SwingBean.executeQuery, list comes from getLista(), and a failed query returns null. The method then calls setMensagem(control.getMensagem()) right away, while list is still null. Only after that does the null check swap in an empty ArrayList and return false to the caller. setMensagem probably does more than store text, perhaps refreshing the display or reading list, so with a null list it can fail before the message is kept or the empty list is set. The fix I want is to move the setMensagem call after the null check. Then the message is set against a valid, empty list. The message text still comes from control.getMensagem(), and the row handling below stays as it is. Guarding inside setMensagem would also work, but that spreads null checks into another method. Reordering keeps the rule in one place: list is never null once the query step is done.

The test builds a SwingBean over PaisCon with the false flag, which I expect makes the query fail. It runs texto.newSearch(0, "1") on the EDT through invokeAndWait. It pins down that getMensagem() equals " Erro ao buscar itens.", with the leading space kept, and that getRowCount() is 0. I also update the class comment to name the failing-query case.